When the web view screen is opened through a deep link, the page address carried in the link's url query parameter can come out wrong. Encoded characters inside that address (a `%25` or `%2B`, for example) get altered before loading. The target address should be recovered exactly as encoded in the link, so the right page opens.

Right now, when the intent carries a data URI, I take the url parameter with uri.getQueryParameter(KEY_URL) and then pass the result through URLDecoder.decode. getQueryParameter already returns a decoded value, so the address is decoded twice. Any percent-escape in the inner URL that was meant to survive one decode gets decoded again. A `%2520` becomes a space instead of `%20`, and a literal `+` or `%2B` can turn into a space. Dropping the URLDecoder call is one option, but it ties the result to however Uri decodes. Keeping a single explicit decode on the raw value is clearer.

So I add a small private static helper. It reads uri.getEncodedQuery(), splits on `&`, takes the name before the first `=`, compares it to the key after Uri.decode, and returns the raw value or null. The existing URLDecoder.decode step then runs once on that value. I need to cover a missing query (null), a key with no `=` (empty string), and the first match winning. A test should check that a URL with `%2520` and `%2B` in its own query is kept intact.